Choosing a photo from the gallery for a check-in share does not work. The picture the user picks never reaches the share screen. The path lookup for content Uris reads the wrong column, and it assumes the query always returns a row. File Uris with encoded characters fail too, and so do paths with a dot in a directory name. The picked image should be found and shown.

Today the path lookup handles "file" Uris by cutting the first seven characters off the Uri string, so any percent-encoded characters stay encoded. For other Uris it queries the resolver with a null projection, calls moveToFirst without checking the result, and reads column 1. It assumes the second column is the file path, but a provider can order its columns however it likes, and the image data column is often not second. A null cursor or an empty result would throw. The cursor is also never closed. I'll request only MediaStore.Images.Media.DATA so the path is column 0. I'll guard against a null cursor and a false moveToFirst, and close the cursor. For file Uris, mUri.getPath() gives the decoded path.

getDuplicateUri has a related problem. path.replace(".", ...) rewrites every dot, so a directory like "a.b" gets mangled. A regex anchored on the last dot of the final segment fixes it. A file name with no dot is left unchanged, which I should keep in mind. A test should register a provider whose data column is not second, send a picked content Uri as the activity result, and check that the share image changes.